The home grid adapters, and the local songs list, extend an adapter base with unreadable names: `d.d0.a.a.a_2`, a bind method `c`, and a holder accessor `c`. That makes them hard to read, hard to maintain and hard to check against the library's documented API. They should be written against the recyclerview CommonAdapter library's real public names, so the code reads plainly and keeps working with that library.

Right now HomeTitledAdapter extends `d.d0.a.a.a_2` and overrides `c(d.d0.a.a.e.c_2, Object, int)`. It fetches the cover and title views with `holder.c(id)`. These look like the same concepts that `com.zhy.adapter.recyclerview.CommonAdapter` exposes as `convert` and `ViewHolder.getView`. The constructor already passes context, layout id and data to `super`, which matches that library's constructor. So I am repointing the superclass, the override signature and the view lookups to those names. I am not wrapping or redefining the old names. A wrapper would leave two vocabularies in the codebase. The behaviour of the bind stays the same: the cover height computation, `MusicUtils.loadImageInto` with the default cover, the title text, and the per-item `HomeTitledClickListener`.

This can't be done in one file. Every adapter that subclasses the old base has to move together, or the build breaks. That covers the album, artist, link and songs home adapters and `LocalSongAdapter` in LocalSongsFragment, and probably other places that construct or refer to the old holder type, which still need a look. The `@Override` annotation helps here, because a wrong `convert` signature fails at compile time. A test should bind an item and check that the title text and the click listener's item match, and that the cover is loaded.